The video client's URL bookkeeping is hard to follow. The set called blocked URLs actually records every request URL already handled for the current host. The path set actually tracks pages the page script marks as checked. The blocked-site test is a static helper that takes the client as an argument. I want names and call sites that say what they do, with sniffing behaviour unchanged.

In the page-load path, a host change clears client.blockedUrls and the VideoSniffer caches. Each request URL is then added to blockedUrls the first time it is seen. If resolveMediaUrl does not take the URL and its extension is a media extension, VideoWebViewClient.isBlockedMediaUrl(client, ...) decides whether to return early or call VideoSniffer.enqueue. So nothing in blockedUrls is blocked; it marks URLs whose handling has started. I rename it completedMediaUrls. In InterceptRequestCoroutine, requestedPaths becomes pendingMediaUrls, and PageJsInterface's checked/mark calls move with it. The blocked-site check becomes an instance method, client.showProcessMediaUrlIsBlockedWebsites, since it only reads client state and the static form just passed the client back in.

Renaming beats adding a separate seen-set because the semantics stay identical: add before resolving, skip repeats, and clear on host change. Every reader of these fields has to move together, including the intercept coroutine and the JS interface, and I still need to check other callers. Tests should show that a URL is handled once per host, that a host change resets it, and that a media URL from a blocked site is never enqueued.